The rolled-chord wavy line is stored on a chord's view model as a generic shape entry, so nothing marks it as a rolled-chord marking. Code that reads a chord's markings cannot tell what each entry is. This marking should carry its own clear identity.

In ChordDrawer, the rolled-chord branch builds a polygon, an extent rectangle and a highlight rectangle. The highlight rectangle is non-null only when marking.getHighlight() is Highlight_17.TOTAL. It then replaces chordViewModel.markings with a fresh list holding one ShapeViewModel, dropping any markings the chord had before. ShapeViewModel is a general-purpose holder, so the type says nothing about what the entry stands for. I am adding RolledChordMarking in the viewmodel package, with the fields polygon, extent and bounds. The drawer constructs that instead, with the same three arguments in the same order.

I am not folding the meaning into ShapeViewModel through a kind field, because a dedicated type is simpler to read. The declared element type of markings probably has to change as well, along with any renderer or test that reads these entries as ShapeViewModel. I still need to check those, and whether ShapeViewModel is used anywhere else. A test should confirm that a rolled chord ends up with exactly one RolledChordMarking. It should also confirm that bounds is null unless the highlight is TOTAL.